When the loyalty menu card comes from the server without a buttons field, tapping a loyalty action button crashes the menu. That tap should not fail. It should fall through to the default behaviour, which opens the loyalty points screen, so that users whose card has no buttons can still reach their points.

The click handler reads the view's tag and picks a cta. It uses button 0 for "action1" and button 1 otherwise. Both checks call loyaltyMenuCard.getButtons().size() directly, so a card whose JSON has no "buttons" key probably deserialises with a null list and throws before any navigation happens. The comment already says an absent button leaves cta empty and goes to the default branch. Only "EXPLORE" opens the configured URL, so an empty cta should land on the default target, which the new test expects to be LoyaltyProfile.

I'll add a null guard before each size check and keep the existing branch structure. An empty list and a short list already work. A null list should behave the same way, leaving cta as "" and reaching the default. I could normalise buttons to an empty list in the model instead, but that touches deserialisation elsewhere and still needs a look. A local check keeps this fix contained.

The test should remove "buttons" from the menuCard payload, log in, tap loyalty_action1, and assert that LoyaltyProfile starts.